The shop statistics and workbench rankings in the stub server come from canned seed records, not from the repair work actually done, so the tests never show that a finished line reaches the overview's best worker. The figures should follow finished repair lines, and the statistics overview test must still show a best worker.

The overview test, overviewShowsReceivablesClaimsPayablesStockAndTheBestWorkerAndOpensTheClaims, adds a receivable of today and then checks the receivable totals. Its best-worker part probably relies on a canned ranking record in the seed. Once the stub derives worker figures from finished repair lines, that canned record no longer feeds the page, so the best worker would probably come out empty unless the test itself puts some finished work in place. The other tests already do this through ShopLogin.finishedLine, for example the workbench ranking test and the statistics pages test, which uses the same 李四 line.

So I add one line finished today for worker 11, 李四, with amount 8800 and rate 10, before the fragment is shown. I use the same helper rather than editing the seed's records by hand, so that the data goes the same way as real completed work. The date must be today so the line falls in the current period. The receivable assertions do not read repair lines, so they should not change. The best-worker assertion is what this new line has to keep true, and I still need to check that 李四's name and the amount it shows match what the stub now computes.